On the POI/bus-line search screen, the result list can show the wrong results. If the user types a new keyword while an earlier search is still in flight, the old search's callback can still land and append its bus lines or places to the new keyword's list. Clearing the search box should also empty the list, but today it leaves the old results in place. The list should only ever show results for the current keyword.

When the keyword changes, the code clears mVos, notifies mAdapter, and starts a POI search and a bus-line search together. Each callback, onPoiSearched and onBusLineSearched, appends its items when the code is 0 and the result is non-null. Nothing checks which search a result belongs to. A slow reply to an older keyword therefore arrives after the clear and mixes into the new list. In the empty-keyword branch, the code hides mFooterViewTVClear and sets the swipe mode to 2, but it never clears mVos, so stale rows stay visible.

I considered cancelling in-flight searches, but I'm not sure the SDK offers a clean way to do that. The simpler fix is to compare each result's query against the current one. The fields mPoiQuery and mBusLineQuery probably already hold the latest queries. I'll only append when poiResult.getQuery() or busLineResult.getQuery() equals the stored query. This relies on the SDK query classes implementing equals() meaningfully, which still needs a look.

In the empty-keyword branch I'll clear mVos and notify the adapter. I'll also update the comment about callback ordering. The bus-station screen has a similar stale-display gap: it clears its list without notifying the adapter, so it should get the same notify.

Tests should cover three things. First, a late callback for an earlier keyword leaves the list unchanged. Second, results for the current keyword still appear in arrival order. Third, clearing the box empties the list.